On the news list, pictures leak between rows. After a pull-down refresh, a row for a news item that has no picture can keep showing the picture of whatever news that row displayed before, because list rows are reused. Also, while a refresh is pending, the old items are cleared from the data but the list still shows the old rows, and the user can scroll them. News without a picture should always show the default picture. The list should stay consistent with its data during a refresh. The home screen test should cover both cases.

Today InfoAdapter only touches the row's image when the model has at least one media entry. It then loads the first PicModel's URL with big_defualt as the placeholder. With no entries it leaves holder.image alone, so a recycled convertView keeps the drawable from its previous item. The fix is an else branch that sets the image resource to big_defualt. A null image would be the other option, but that leaves an empty gap, and the placeholder used during loading is already big_defualt. In InformationFragment, a non-append load resets pageNumber and clears infoList but does not notify the adapter. Until the answer arrives, the ListView still believes it has the old count and can be scrolled over data that no longer exists. Calling notifyDataSetChanged right after the clear fixes that.

The test has to reproduce the reuse. First I wait until every visible row shows a loaded picture rather than the default. Then I pull down and scroll the list by 1000 while the request is pending. Scrolling over the stale count is exactly what the missing notify allows. Then I wait until the count is 31 again and pictures are shown, which checks that the list recovers.

Next I feed InformationRequestListener directly with a JSON answer holding a single news item, "无图资讯", which has no media. Its row reuses a view that just held a loaded picture. Child 1 is probably the first data row, with a header at 0, since the later item click uses position 1. The assertion is that child 1's ImageView drawable was created from big_defualt, checked with the shadow's getCreatedFromResId. I put the "every visible row shows its picture" check into a small helper, picturesShown, because two waits use it.

After that I pull down once more so the 31-item state is back before the existing pull-up step, which expects 33 items and then "no more". The old fixed 1500 ms wait becomes a runUntil on the count, which is less timing-dependent.